Several call behaviours in the Android app are wrong or untested. After a call ends, the microphone can stay muted for whatever the device does next. A declined call can leave its call notification behind. When the server refuses a call, the user gets no clear reason. That should be "You cannot call this member." for a non-contact, or "The call failed." when the server is unreachable. In a group call, answering on one member's device should stop the ringing for the others. These cases should be fixed and covered by tests.

Today NativeCallManager's teardown closes the peer, resets the audio mode to MODE_NORMAL and turns the speakerphone off, but leaves isMicrophoneMute as it is. A mute made during the call therefore outlives it. I will also clear the mute there. In the view model, the code that resets call state sets mutableCallState back to NativeCallState() without dismissing the call notification, so a declined call's ring can linger. Calling notifications.endCall() at that point fixes it.

loadCall currently ends the local call only when the server reports no call, or a call with status "ended" or "declined". In a group, once vex answers, ash keeps ringing, because ash's local call is never told it is over. The fix is to also end the local call when one is held locally and the server's call id differs from it, meaning a newer call has replaced it. Answered-elsewhere should end it too. I still need to check how answered-elsewhere shows up from the server, probably as a status that is not "ringing" while this side has not answered, and compare the phase with care so the answering device itself stays active.

Tests should pin this down. After END CALL, the microphone is unmuted. After DECLINE, no notification remains. A call to someone who is no longer a friend produces the server's notice, and pointing the SERVER preference at a dead port produces "The call failed."; the start-call error path probably needs a look to pass the server's message through. In a three-member group, vex answering leaves vex "active" and ash "idle".